The weapon classes use field and method names that misdescribe what the values do, which makes tuning and reviewing weapons error-prone. A value called "spread", described as an angle of deflection, does not work like one. "maxRange" is a time, not a distance. "fireAnimName" holds what looks like a sound key. "standOffset" and "crouchOffset" do not describe stance offsets. "accuracy", "reloadDelay" and "getHitboxes" are similarly off. Every weapon should read honestly: names and comments should match what each value does. Gameplay, shot data and collision shapes should behave exactly as before. The remaining raw-type warnings on the fire animations should also go away.

Each weapon constructor, including the sawn-off gun here, sets a block of protected fields inherited from Weapon. These include standOffset, crouchOffset, fireInterval, reloadDelay, muzzleSpeed, maxRange, spread, accuracy and fireAnimName. fire() then builds a velocity from the direction times muzzleSpeed, calls spawnBullet, and returns a ShotEventData on the server only. The inline comments call spread "angle of deflection in every side", and the sawn gun's nudge comment says the nudge is "separate from the spread field". If the base class actually feeds that value into the projectile as a gravity scale, as I believe, the comment misleads. The rocket launcher's near-zero value then means "barely falls", not "barely spreads". maxRange values like 1000 and 1000 * 10 are probably milliseconds of projectile life. fireAnimName holds keys like "shotgun_shoot", which are probably played as sounds.

The fix is a pure rename across the base class and every subclass, with no change to any number. The new names are kickOffset, tipOffset, fireIntervalMs, repeatIntervalMs, speed, lifetimeMs, gravityScale, speedScale, shootSound, spawnProjectile and getCollisionPolygons, plus launchProjectile in place of createBullet. I considered keeping the old names and only fixing the comments. That would leave the misleading identifiers at every use site, and the base class would keep lying to anyone reading it. Since the rename is mechanical, a compile error flags any missed site. I also drop the stale "angle of deflection" comment and the "separate from the spread field" wording in the sawn gun and shotgun. I keep the worked nudge examples, because they still hold with speed at 14. While I am in the render block, I type fireAnimation as Animation<TextureRegion>, which silences the raw-type warning without changing frame duration or loop mode.

The risk lies where the compiler cannot help. I still need to check whether anything reads these fields by name: reflection, a JSON or config loader, or network serialization of weapon stats. Those would break silently. Comments elsewhere that mention the old method names need updating too. The rocket launcher's comments already reference draw and removeProjectile, so I should make sure those really are the renamed base methods. The SawnGun values must come through unchanged: 625, 300, 14f, 1000, 0.4f, 35, 40 and 0.75f. The four offsets and the hitbox polygon arrays must stay the same as well.

Other files that must move in step include Weapon itself and Shotgun, RevolverWeapon and RocketLauncher. Any remaining weapon subclasses, the projectile code that consumed spawnBullet and createBullet, and collision setup that called getHitboxes also need the same update.

A test should pin down that behaviour is identical. Firing with a fixed direction and a seeded or stubbed randomRange should give a ShotEventData velocity equal to the nudged direction times 14. The server should get an event and a client should get null. getCollisionPolygons should return the same vertex arrays as before, and the constructor should leave ammo equal to maxAmmo. A check on the spawned projectile's lifetime and gravity scale would confirm that the renamed fields still reach the projectile.